The view binders, starting with InputEditUnbinder, implement Unbinder but have no way to clear the bindings they set up. Callers need unbind to drop the target's view references so views aren't held after teardown, and calling it twice should fail clearly.

Today InputEditUnbinder's constructor looks up six required views on the InputEdit target: inputLeftImgView, inputEditText, inputRightImgView, inputUnderline, inputLLForFocus and llInputEdit. It then stores the target in this.target, but nothing ever releases them. The class declares Unbinder, so it needs an unbind method. I will give it the same shape the other binders are getting. It reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if the target is already null. It then nulls each of the six fields and finally nulls this.target.

A second call therefore fails loudly rather than passing silently. No listeners are set up here, so unlike AdActivityBinding there is nothing to detach. The same method has to go into the sibling binders and holders as well. A test should bind a target, call unbind, and check that all six fields and the binder's reference are null. It should also check that a second unbind throws IllegalStateException.